The layout code in several composables declares the value returned by the composer's current-locals call with the wrong type. ChecklistItemSheet types it as CompositionContext, and other files use a local LocalMap type. These declarations should use the real composition-locals map type so the code compiles and reads correctly.

In ChecklistItemSheet, just before the column node is built, the result of $composer.getCurrentCompositionLocalMap() goes into a local named localMap, which is declared as compose.runtime.CompositionContext. A CompositionContext is the parent-composition handle, not the map of composition locals, so the declared type does not match what the getter returns. The same mistake appears in MultiSlotContent, DialogContent and ScheduleListItemContent. TextLabelContent and TaskListContent2 have a similar one, where runtime.LocalMap stands in. I will switch the import and the declaration to androidx.compose.runtime.CompositionLocalMap. I am not adding a cast, because a cast would only hide the mismatch.

The variable is probably passed on to a setter for the node's locals later in each block. Its type should therefore match that setter's parameter, which still needs a check. I also need to confirm that no other code in this file still uses CompositionContext before I drop its import. A compile is the main check. A basic composition test should confirm that locals such as theme values still reach the column's children.